Logging calls across the app spell out the fully qualified timber.log.Timber at every site, including in TicketParser. It is noisy and inconsistent with normal Java style. The code should refer to Timber by its simple name, and logging behaviour must stay the same.

In TicketParser, every log statement writes the full package path: the "Found date" message in the date-candidate loop, and the "No good centers" and "Using good enough centers" messages in the column-center heuristic. Nothing is wrong at runtime. It is a readability issue that repeats in many classes, such as Ads, CameraSourcePreview, TtsSpeaker and TixPixApplication, where even DebugLogTree extends the fully qualified Timber.Tree. The fix is to import timber.log.Timber once per file and shorten each call site.

Each file needs a check that no other class named Timber is already imported and that nothing local shadows the name. Otherwise the simple name would resolve to the wrong type or fail to compile. The format strings and arguments stay exactly as they are, so the log output does not change. No behavioural test is needed beyond the build compiling. The existing parser tests should still pass untouched.